The plan screen's view model now keeps two separate pieces of state: the days, slots and dishes, and the bottom sheet for one slot. The handlers behind the dish picker (search text, category choice and dish pick) still read the old layout. They look for the picker selection in the screen state and for the dish list somewhere else, so the picker does not react to input. The picker should work on the sheet state again, and the main-then-side flow should still hold: the first main dish is kept as pending, and any later pick assigns to the slot.

Today the three picker callbacks in ActionHandler all begin the same way. Each casts the target to PlanViewModel, takes planViewModel.uiState as the holder of the picker state, reads its value, and proceeds only if that value is a PickDishSelection. The dish callback then looks up the picked id in the dishes of a NowUiState read through planViewModel.source.state. The view model has been reworked. It now exposes uiState for the NowUiState of days and dishes, and sheet for the bottom sheet, which holds a PickDishSelection, a SlotActions or null. Nothing like source remains. So the value read from uiState is never a PickDishSelection, and every picker call silently does nothing.

The fix is to point each callback at the right holder. I read and write the selection through planViewModel.sheet.d, cast to k0_2, which is the mutable flow that the sheet wraps. I read the dishes from planViewModel.uiState.getValue() as a NowUiState. I could add a helper on the view model that updates the selection and have the handlers call it. But these callbacks already mutate the flow directly through k, and keeping that form keeps the change small. Reaching into the wrapper's d field is awkward but matches how the handlers already work. The "do nothing unless in dish-picking mode" guard stays as it is. It now tests the sheet, so a null sheet or a SlotActions sheet leaves everything alone.

The selection's fields have been renamed as well. The pending main dish is now mainDishId, so both the check and the read in the assign branch move to that name. The dish's main/side marker is read from role rather than category, and is still compared with Category.MAIN. The copy helper is now called copy, not copy$default. I keep the same argument positions and masks (3, 23, 15). I still need to check them against the new field order of PickDishSelection, which is slotId, meal, categoryId, section, mainDishId. That way the search text, the category and the pending dish land in the fields the picker body reads, such as mainDishId for the side-dish header.

There are a few edge cases. An id that is not among the current dishes gives null from the linear search and counts as a non-main dish, so it goes straight to assignment. A main dish picked while mainDishId is already set is treated as the side, not as a replacement. When the pending id is set, slotId is checked for null before assigning. Other code that reads these names probably also needs updating, such as the DishComponents check that now uses section and mainDishId, and the screen's imports.

A test should open a slot's picker through selectSlot and confirm that the search and category callbacks change the sheet's PickDishSelection and leave uiState untouched. Picking a main dish first should set mainDishId and assign nothing. A second pick, or a first pick that is not a main, should assign to the slot. With the sheet null or showing SlotActions, all three callbacks should leave the state unchanged.